The muyu tab only knocks when the fish is tapped. Its click, music and auto-knock buttons have nothing behind them: the knock text, whether the text and count show, vibration, the auto speed, the background sound and its volume cannot be changed, and auto knocking cannot be started. Users want to set these and have them kept across restarts. They also want to pick a duration in hours and minutes and have the fish knock by itself at the chosen speed, with a countdown, until time runs out or they stop it. The speed label should read as knocks per minute.

MuyuViewModel already holds the state as LiveData: knockText, showText, showCount, vibrationEnabled, autoSpeed, selectedHour, selectedMinute, selectedBackgroundMusic, backgroundVolume, autoRunning, remainingSeconds, and an autoJob slot. It also has knock(). The only setter today is the one for backgroundMusicEnabled. It refuses to switch music on until volume is unlocked, and it writes the value to prefs. So the fragment has nothing to call when a settings dialog changes a value, and nothing starts or stops auto knocking.

For the settings I follow the pattern the existing setter uses. Each setter updates its LiveData and writes a "muyu_…" key through prefs.edit, so the value outlives a restart. The hour and minute go into one edit. Two setters keep the existing unlock gates: choosing a background sound returns early unless isBackgroundMusicUnlocked(), and changing the background volume returns early unless isVolumeUnlocked(). I am not adding new gates, only matching the one already there. Knock text, show text, show count, vibration and speed stay free.

For auto knocking I use viewModelScope, not a Handler or a timer in the fragment. The run then lives as long as the ViewModel, survives rotation, and is cancelled when the ViewModel is cleared. toggleAuto stops the run if autoRunning is true. Otherwise it works out hour*3600 + minute*60 and does nothing if that is zero or less. It sets remainingSeconds and autoRunning, then launches one job. A child coroutine in that job knocks and then waits 60_000 / autoSpeed ms. The speed falls back to 55 and is held to at least 1, so a bad value cannot divide by zero. The parent counts remainingSeconds down once a second and calls stopAuto when it reaches 0. stopAuto cancels autoJob, so the knocking child goes with it. When stopAuto runs from inside that job, the cancel only marks the job. The assignments that follow are not suspending, so autoRunning and remainingSeconds are still reset. The first knock comes at once, not after one interval. Speed is read on every loop, so a change during a run takes effect on the next knock.

Other parts must match. The fragment wires its click and music buttons to dialogs. Its auto button stops a running session, or opens the time picker when none is running. The fragment also watches the three music LiveData so it can loop a MediaPlayer. AutoSpeedMapper should print the speed with a per-minute unit. The muyu knock test moves out of the layout binding test into a tab-level test that opens the tab from MainActivity.

That test should pin down several things. Each setting must persist and come back on a fresh ViewModel. The music and volume setters must do nothing while locked. toggleAuto must do nothing when both hour and minute are zero. Once started, the countdown must fall to 0, at which point autoRunning turns false and the knocks stop. The count must rise about once per 60/speed seconds. Toggling again must stop the run at once.